The event-with-item-info detail route in the event content provider does not work. Its path is never registered with the URI matcher, so requests for it are not recognised. The query built for it also mis-joins the time tables and filters on a column that does not exist. Callers need this route to return the one event row, with its item details and the chosen time slot.

The matcher registers the event info, event and featured paths among others, but never the event_with_item_info path. The EventWithItemInfo branch in query therefore cannot be reached, even though a UriCode for it seems to exist. The branch itself has two problems when it builds SQL. It joins TimeAssociations on datatypetable + "._id", but for this route the time associations belong to the Events row, not to the item's data type table. So the join has to name Events directly, while keeping ParentType tied to dataType. The where clause then filters on "TimeAssociationID", and no table probably has that column. The fourth path segment is the TimeAssociations row id, so the filter should be TimeAssociations._id.

The fix is to register the path next to the event paths, hard-code Events in that join, and qualify the id column. I am not making this branch share the generic datatypetable join, because the parent here is always the event. A test should query the route with an event that has two time associations, for example event 1 with associations 1 and 2. It should check that exactly one row comes back for the given association id and that its Times columns match that slot. A mismatched event and association pair should return no rows.